When I open the repeat behaviour dialog for a day-of-month alarm, turn the day wheel and then press Cancel, the alarm still ends up with the date I dialed instead of the one it had. Cancel should leave the alarm's date exactly as it was before the dialog opened.

Right now, when the dialog is built, adjustCalendar is called on singleDateCalendar and currentAlarm, and as the comment says, it writes the day into the alarm. The wheels are probably wired to call it again on every change, so currentAlarm.year, month and day follow the wheel. The negative button only dismisses the dialog and never puts anything back. So a cancelled edit stays in the in-memory alarm and gets saved later through some other path. A later click on another preference would do it, and that is what the test exercises.

The fix that needs the least change is to capture year, month and day right before that first adjustCalendar call. The cancel listener then writes them back before dismissing. Capturing before the call matters, because a stored day of 0 gets written as 1, and cancel should restore the 0. I could change adjustCalendar so it writes nothing until the user confirms. But the code is built around it writing straight into the alarm, so rolling back on cancel is the smaller, safer change. The test should set day 10, turn the wheel to 20, cancel, trigger another preference, and then check that the saved alarm still has day 10 and the original year and month.